The fashion page in the mall (reached from the 时尚新品 category on the mall home tab) and the discover page on the old main screen both open with the refresh header spinning, but no goods or articles arrive until the user pulls down by hand. The first page should load by itself when the page is first shown, the same way a pull would load it. Users currently land on an empty list with a spinner and may think the page is broken. A test should check that these lists fill on their own.

Both list fragments delay their first load by posting a runnable to a handler. In Fragment_discover_child, onFirstUserVisible posts r with a 500 ms delay. The runnable checks that ptr is not null and then calls ptr.setRefreshing(). The comment says the pull-down listener loads page 1, but it looks like setRefreshing() only shows the header and never fires that listener. So no request goes out, and the header spins over an empty list. Fragment_fashion_list has the same runnable shape and the same fault.

The simplest fix is to make the request inside the runnable, right after setRefreshing(). In the discover child that means calling recommend_to_you(cat_id), and in the fashion list get_fashion_list(cat_id). Those are the same loaders the pull path probably uses for page 1. I could try to make setRefreshing trigger the listener instead, perhaps through a library overload. But that changes behaviour inside the pull-to-refresh library and could cause double loads wherever setRefreshing is already followed by a manual load. Calling the loader directly keeps the change local. The null check stays, so if the view is gone by the time the delay runs out, nothing is requested. I still need to confirm that the loaders reset the page to 1 and end the refresh state when the response comes back. Otherwise the header never closes. I also need to confirm that the pull listener doesn't also run, which would send the request twice. The discover comment needs updating to say the runnable now shows the header and loads page 1.

For tests, the mall test opens NewHomeActivity with type 2, waits for the category grid to hold 4 items, and clicks the fourth. It then builds Activity_fashion_new from the next started intent and finds the ptr list. It idles the main looper in 100 ms steps so the delayed runnable runs. It then asserts that the wrapped adapter's count equals the size of goods_list in the fashion_product sample, and that the last request path contains /p/1. A second test does the same for Activity_main opened with page 2. There, the article count must match the position_data sample, and the request path must be exactly /Xdb/Index/position_for_you_in_paging/p/1/term_id/1.

The tests need Looper and Duration imports, plus Activity_fashion_new in the mall test. They go through the HeaderViewListAdapter wrapper, because the pull-to-refresh list adds header views around the real adapter.